If a sticker image file in an installed pack gets corrupted or can no longer be decoded, the picture editor's sticker picker misbehaves. Building the thumbnail for that sticker, or tapping its cell, fails because the decoded bitmap is missing. What should happen instead: a broken sticker shows as a blank cell, and picking it places nothing on the photo. The editor keeps working, and the user can still choose other stickers.

In StickerPack's thumbnail path, BitmapFactory.decodeFile(path) is called, and then the code divides width and height by original.getWidth() and original.getHeight() without checking the result. decodeFile returns null for data it can't read, so an unreadable file causes a null dereference right there. In PictureEditActivity, stickerSelected passes stickerPack.sticker(index) straight into adder.addSticker. If the full-size sticker fails to decode, that probably hands null to the adder. I could try to filter broken files out of the pack when it loads. But that would shift indexes and need extra bookkeeping. The smaller fix is to treat "doesn't decode" as "nothing there". The thumbnail code returns null, which the grid probably already shows as an empty cell; that needs a check. The selection handler skips the add when the bitmap is null.

The test needs real decode failures, so it calls ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise Robolectric happily decodes garbage. The test overwrites every file in the second installed pack's stickers folder with a single byte. It then opens the sticker dialog and switches to that pack through the tab row above the grid. After letting the background work settle, it clicks the first item. It should pin down two things: opening and switching packs doesn't crash, and the adder's child count stays unchanged after the click.